The null checks on parameters and captured values call `Intrinsics.g`, a name that says nothing about what it does. This is true in NoteListTask and across the other task, mapper and callback classes. The calls should read as plain non-null parameter checks, so the guard's intent is clear at each call site. The checks themselves must not change.

In NoteListTask, both `buildFlow` and the constructor guard their argument with `Intrinsics.g(value, "name")`. The string passed is the parameter name, so the call is clearly a non-null check, but the bare letter `g` hides that. The same pattern repeats in the sibling tasks, the timing and duration mappers, the alarm action and the callback. I want every site to call `Intrinsics.checkNotNullParameter` with the same two arguments. That is the conventional name for this check and it states the intent.

I am not wrapping the check in a local helper or replacing it with `Objects.requireNonNull`. That would change the exception type or message that callers may depend on. Keeping the same arguments means the names in any failure message stay as they are, including odd ones like "$task" and "this$0". I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use and throws what `g` threw. A test should pin down that passing null `params` or `noteRepo` still throws and that the message names the parameter.